The channel list adapter creates its item views through an unclear helper, `e_2.c`, instead of the normal Android inflation call. It also pulls its component provider and image helper from packages that no longer fit the project's layout. Item views should be created in the standard way, and the adapter should refer to the current locations of the component provider and the image-loading utility. This keeps the code readable and lets it build alongside the other adapters being cleaned up.

Right now `onCreateViewHolder` calls `e_2.c(parent, R.layout.item_channel, parent, false)`. The arguments match what `LayoutInflater.inflate(resource, root, attachToRoot)` takes: the parent is passed as the root and attachToRoot is false, so it is plainly inflating the item layout. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_channel, parent, false)`. That keeps the parent's layout params and doesn't attach the view, which RecyclerView requires. The same substitution goes into RatingAdapter, FaqAdapter, SearchMenuAdapter, SeasonItemAdapter, the presenters and the other adapters, so the unclear helper no longer appears anywhere in them.

The imports also change. `AppComponentProvider` now comes from `com.synetra.components` rather than `di`. The glide helper is referenced as `ImageLoader` instead of `GlideUtils`. I'm assuming `ImageLoader.getGlideConfig` takes the same arguments (url, width, height, placeholder) and returns something with `into`, so it's worth confirming that signature. The locked-channel logic in `onBindViewHolder` stays as it is. A test should inflate a holder against a real parent and check that the view is non-null, is not attached to the parent, and has layout params. It should also bind a channel and check that the icon load is requested.